The parameter holding the transfer identifier in the upload helper's method for creating a new file in a transfer is misspelled as "tranferID". It should read "transferID" so the code is easier to read and search, without changing any behaviour.

In createNewFileInTransfer, the parameter is spelled tranferID. It is used once, to build the request URL from the manager's endpoint, "/transfer/", the ID, and "/file". The typo has no effect at runtime. It only makes the code harder to read, and a search for "transferID" misses this method. The fix is to rename the parameter and its one use in the URL. The method is private and Java parameter names are not part of the call signature, so callers that pass the ID do not need to change. The URL it builds stays exactly the same.

No other files are being touched. I should search the project for "tranfer" so the fix is complete rather than patchy. No new test is needed for a rename. The existing upload tests, if any, should still pass, and they should confirm that the request path is still endpoint plus /transfer/{id}/file.